The task fragment's badges for the CG and daily tasks read AccountManager's old count fields. The account holder now exposes these counts under new names, so the badges need to read from them again. The behaviour stays the same: positive counts show as numbers, anything else hides the badge.

Today the refresh in TaskFragment checks `AccountManager.getInstance().cgRedPoint` and `dailyRedPoint`. If a value is greater than zero, it writes that value into `cg_red_point_red` or `daily_red_point_red` and makes the view visible. Otherwise it sets the view to GONE. The account manager's fields are being renamed throughout the project. Other screens are moving to `goldCoinBalance`, `canLuck`, `nickName` and static getters like `getCashBalance()`. That means these two old field names probably stop resolving, and this fragment has to follow.

My plan is the smallest rename: read `cgWaitCount` and `dailyWaitCount` in both the `> 0` check and the `setText` call. I'm keeping the existing threshold and the visibility branches so that zero or negative values still hide the badge rather than showing "0". Before making the change, I still need to confirm that the new fields mean the same thing as the old ones: a pending count, not a flag. I also need to check whether anything else in this file reads the old names. A test should cover counts of 0, a negative value, 1 and a larger value for each badge. It should check that the text matches the count and that the view is visible only when the count is positive.